The collage editor screen depends on four helpers whose names say nothing about what they do: `mt.a`, `t_2`, `j1.l_2` and `com.applovin.exoplayer2.a.h_2`. They also sit in packages that look like they belong to AndroidX, Google ads or AppLovin, even though they are our own collage code. That makes the screen hard to read, and a future cleanup of those third-party-looking packages could easily break it. These helpers should live with the rest of the collage code under names that describe their job. The screen's behaviour must stay exactly the same.

`CollageMakerActivity` relies on four small collaborators:

- A static factory that returns a `CollageLayout` for a family, a photo count and a theme.
- A `Runnable` posted to `puzzleView` once it is laid out, chosen by an action code (here 3).
- A `PuzzleView.OnPieceSelectedListener` that records the tapped piece and shows the piece tools.
- A `PuzzleAdapter.OnItemClickListener` that applies a tapped layout with the same photos in the same order.

Two of these are imported as `mt` and `t_2`. The other two are written fully qualified inline as `j1.l_2` and `com.applovin.exoplayer2.a.h_2`. Their names are unclear, and their packages suggest library code, so a reader of the activity cannot tell what `mt.a(...)` or `t_2(this, 3)` produces without opening them.

The fix is to move all four into the existing `collage` package, next to `BitmapExporter` and `DegreeSeekBarListener`. They get descriptive names: `CollageLayouts.layoutFor`, `SquareCollageTask`, `PieceSelectedListener` and `LayoutClickListener`. I could instead leave them where they are and only add comments at the call sites. But the misleading packages are the real hazard, so moving them is better than annotating them.

In the activity I drop the `androidx.core.view.t_2` and `com.google.android.gms.internal.ads.mt` imports, import the four new names from `collage`, and swap each call site. Constructor arguments stay identical, including the action code 3 and the `(this, puzzleAdapter)` pair.

Ordering has to stay intact. `puzzleLayout` is still assigned before the delayed preview load that reads its area count. The task still runs only after layout, when `puzzleView`'s size is known.

One thing I notice while renaming: the factory's parameters are named family, count, theme, but the activity passes `pieceCount` first and `puzzleType` second. I am keeping this a pure rename, so the argument order stays as it is. Whether that order matches the parameter meaning deserves its own look.

Anything else that referenced the old classes by their old packages needs checking and updating. Keep/proguard-style rules are probably among them.

A test should pin down that nothing changes for the user:

- For a given count and type, the initial layout is the same object type as before.
- The posted task with action 3 still runs after layout.
- Tapping a piece still selects it and shows the tools.
- Tapping a layout in the list rebuilds the collage with the same photos in the same order.